The linkage helpers in this class are hard to read because their local names say nothing about what they hold. A variable typed as a linkage cell is called `object`, the parameter arrays passed to `MethodType.methodType` are called `arrclass`, and the varargs of the static `site` and `constant` helpers are called `arrobject`. Anyone reviewing the call-site caching has to work out each role by hand. I want these names to describe their roles, consistently with the sibling class that uses the same pattern, and with no change in behaviour.

Each site method here, such as `loopSite`, `throwableSite`, `loopSite2` and `throwableSite2`, reads a `Linkage` from `Linkage.cells` at a fixed index. If the cell is null, it builds one through `Linkage.keep`, using either `Linkage.site(...)` or `MethodHandles.lookup().findStatic(...)`. A `LinkageError`, or a wrapped `ReflectiveOperationException`, is stored in the cell instead. The method then casts `get()` to a `CallSite` or `MethodHandle` and, for call sites, calls `invokeExact`, passing any `Throwable` through `Linkage.pass`. The small type helpers build a `Class[]` and hand it to `MethodType.methodType`.

The trouble is purely in the names. A local declared as `Linkage` but named `object` makes the reader think it is untyped, and it gets reassigned in two or three places per method. `arrclass` only repeats the type and hides that the array is the parameter list of the method type. `arrobject` in `site` and `constant` is worse. The checks `arrobject[2]` in `site` and `(Class)arrobject[2]` in `constant` read as magic indexing, when they actually refer to the third bootstrap argument. So I plan to use `linked` for the cell, `parameters` for the class arrays, and `arguments` for the varargs.

I could instead fold the near-identical site methods into one shared helper, since `loopSite` and `loopSite2` differ only in the cell index, and the two throwable sites likewise. I am not doing that. It would change the structure and the per-index caching layout, and it would mix a behavioural risk into what should be a readability pass. Keeping the edit purely lexical means every control path, cast, index and caught exception type stays exactly as it is.

I have to watch for collisions. Inside `site` there is already a local named `object` that holds the result of `invokeWithArguments`. That one really is an `Object`, so it keeps its name, and renaming the parameter to `arguments` does not clash with it. The catch parameters `linkageError`, `reflectiveOperationException` and `throwable` stay as they are. Renaming a varargs parameter does not affect callers, because Java binds by position. The string arguments and the indices 0 through 5 must be carried over untouched.

The sibling class `Scaffold$1` uses the same cell pattern, with `loopSite`, `loopHandle`, `countSite` and the type helpers. It should get the same names so the two read alike. Any other class that copies this pattern probably deserves the same treatment, and that still needs a look. I also need to check that nothing relies on parameter names through reflection, though I expect nothing does.

Since the behaviour should not move at all, the main check is that everything compiles and existing tests still pass. A focused test would be useful anyway. It should pin down that each site method uses the same cell index as before, that a failed link is cached once and rethrown on later calls, and that `site` still rejects a call site whose target type differs from the third argument.